FloorShape overrides equals but not hashCode, so equal shapes can land in different buckets in hash-based collections. Its toString also throws a NullPointerException when addedDate or layout is null. Shapes should behave correctly in sets and maps, and printing any shape should never crash.

FloorShape has a custom equals, but hashCode is still the identity default. That breaks the equals/hashCode contract: two shapes that compare equal can hash differently, so HashSet and HashMap lookups miss them. I'll return shapeId as the hash. That is cheap and probably what equals keys on, but I still need to confirm that equals really compares shapeId. If it doesn't, equal objects could still get different hashes.

toString calls addedDate.getTime() and layout.getId() without any checks. A shape that isn't fully populated, such as one built from JSON or not yet attached to a layout, throws while being logged. I'll guard both fields. When layout is null but the layoutId field is set, I'll print layoutId so the id still shows up, and if both are null I'll leave the key out. Tests should pin down equal shapes hashing the same, and toString succeeding with a null date and a null layout, with and without layoutId.